In HttpClientUploadUpdate.parseResponse, the local variable has the same name as its type, UploadUpdateResponse. That makes the cast and the .class literal hard to read, because it takes a second look to see whether the name means the type or the variable. The local should get a neutral name that matches the other HTTP client classes, with behaviour unchanged.

Right now parseResponse declares UploadUpdateResponse UploadUpdateResponse = null. If the result code is HttpURLConnection.HTTP_OK, it assigns the cast result of getResponseBodyObject(UploadUpdateResponse.class). It then passes the code and the object to mCb.onResult. Java accepts this because the cast and the class literal still resolve to the type. For a reader, though, the same identifier means two things within one line. I'm renaming the local to responseData, the name I'm also using in the sibling clients' parseResponse methods and in the VersionManager callback parameter, so every client reads the same way.

A purely local rename changes no behaviour. Non-200 codes still skip parsing and deliver null with the code, and the existing comment that says so stays. I need to update all three uses: the declaration, the assignment and the onResult argument. Leaving one behind would still compile by accident only if it ended up naming the type, which here it wouldn't, so the compiler catches misses. No new test is needed beyond checking that 200 passes the parsed object and other codes pass null.